The music recovery screen sets up its thumbnail loader through types and members with unclear names, such as b.f.a.b.d_2, e.a(...), and builder fields a, b_4, h and i. Nobody can tell what the screen configures without digging. It should use the image loading library's readable public API, with the same behaviour: the music icon shown while loading and for empty URIs, RGB_565 bitmaps, and memory and disk caching. It should also match the photo and video recovery screens, which are being moved the same way.

Right now onCreate gets a loader from b.f.a.b.d_2.a() and initialises it with e.a(getApplicationContext()). It then fills a b.f.a.b.c_2.b_2 builder by assigning fields a and b_4 to R.drawable.mosicicon, calling a(Bitmap.Config.RGB_565), and setting h and i to true before calling a(). The names say nothing. From how the same pattern is used in the photo and video screens, these probably map to the loading placeholder, the empty-URI placeholder, the bitmap config, and memory and disk caching.

I'll switch the field to ImageLoader, get it with ImageLoader.getInstance(), and init it with ImageLoaderConfiguration.createDefault. I'll rewrite the options as DisplayImageOptions.Builder calls: showImageOnLoading, showImageForEmptyUri, bitmapConfig, cacheInMemory and cacheOnDisk, then build(). I'm keeping the builder calls on separate lines and not chaining them, so the structure matches the sibling activities and each setting maps one-to-one onto what was there. The b.f.a.b.e import goes away, and the three nostra13 imports come in. The build() result is discarded today and still will be; that needs a separate look, since the adapter may need those options.

The other call sites in this file still need a look, probably in MusicFileAdapter, anywhere imageLoader.a(...) or similar unclear calls are made. They must become displayImage once the field type changes, or the file won't compile. A check should confirm that the screen opens without an init error and that getInstance returns the same shared loader the other screens use. It should also confirm that music rows still show the mosicicon placeholder.